The picture-selector request code, the selection modes and the screen orientation are written as bare numbers in several places. They are 188, 1/2 and -1. The launch site and the result handlers only agree by coincidence. They should refer to the library's and platform's named values so they can't drift apart.

In MineRealAuthActivity, onActivityResult checks requestCode against 188. A Chinese comment next to it explains that 188 means image selection. MineInfoActivity checks 188 the same way. PictureSelectHelper launches with forResult(188) when no callback is given. Nothing ties these numbers together except that they happen to match. The helper also passes 1 or 2 to selectionMode and -1 to setRequestedOrientation, which only make sense if you already know the library's encoding. I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the receiving sides. That is better than adding my own project constant, because it is the library's own code for choosing pictures.

PictureConfig.SINGLE/MULTIPLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED probably equal the old literals, so behavior should stay the same. It's still worth checking that CHOOSE_REQUEST is 188 in the library version in use. The comment in MineRealAuthActivity becomes redundant. Other onActivityResult handlers still need a look for stray 188 checks. A test should confirm that a selection started through the helper without a callback still reaches the activity's result branch.